Icon lookup in the image picker button breaks on devices set to certain languages, such as Turkish. There, an icon name containing an uppercase "I" lowercases to a dotless "ı", no drawable matches, and the icon does not appear. Icon resolution should behave the same in every device locale.

Right now the code strips any extension after the last dot and then calls `name.toLowerCase()` before passing the result to `getIdentifier` with the "drawable" type and the app's package name. The no-argument `toLowerCase()` uses the default locale. Under a Turkish default, "I" becomes dotless "ı" rather than "i", so a name like "Icon_Wifi" turns into something no drawable resource is called. The lookup then probably returns 0 and the picker shows nothing. Drawable names are fixed ASCII identifiers, not user-facing text, so the lowercasing should not depend on the user's language.

The fix is to pass `Locale.ROOT` explicitly, which needs a `java.util.Locale` import. I prefer this to hand-rolling an ASCII-only lowercase, because the root locale gives the intended behaviour through the standard API. Other `toLowerCase` or `toUpperCase` calls elsewhere in the project probably have the same flaw and still need a look. A test should set the default locale to Turkish and check that a name with an uppercase "I", with and without an extension, resolves to the same identifier as its ASCII-lowercase form.